The generated BuildConfig has a constant misspelled REGISTER_BUNESSIS_URL, and the tests refer to it by that name. Several test class comments also carry bare labels like "J2, J3" or "J1:" that say nothing to a reader. The constant should be spelled BUSINESS, and the comments should describe what each test covers in plain words.

In BuildConfig, the business register page address is held in REGISTER_BUNESSIS_URL, a misspelling of "business". OrderActivityTest uses that name in theBackendAndTheRegisterPagesAreReachedOverTls, which loops over BASEURL, the business register URL and REGISTER_RIDER_URL and checks that each one parses with an "https" scheme. I am renaming the constant to REGISTER_BUSINESS_URL. Its value stays the same, and I point the test at the new name. A rename breaks at compile time, so any other reference that still uses the old spelling will fail to build. I still need to search the project for callers beyond this test, probably in the register screens. The test itself needs no new assertion: it should keep checking all three addresses for https.

While I am in these files, I am replacing the opaque "J" labels in the class comments. In OrderActivityTest the comment reads "its start, J2, J3 and the failures", and I am changing it to "its start, its buttons and the failures". PrinterActivityTest, SelectGoodsActivityTest, ItemOrderBindingTest and RowBindingsTest get the same treatment, so each comment describes what the test covers instead of pointing to a numbering scheme that is unclear to a reader. These are comment-only edits and change no behaviour.